The settings request URL is built by appending query keys and values as-is, so any value containing spaces, ampersands, equals signs or non-ASCII characters corrupts the query string or splits into bogus parameters. Every parameter should be URL-encoded so the server receives exactly what was sent.

Right now appendParam in SettingsRequest skips a parameter when its value is empty and extraParamsMap has no entry for the key. Otherwise an override from extraParamsMap replaces the default value and is consumed. Then the method writes "?" or "&", the key, "=", and the value straight into the StringBuilder, and its comment even says there is no URL encoding. A device model, app version or host-supplied extra containing a reserved character therefore breaks the query. The fix belongs at this single point where a pair is written. I'll wrap both key and value in android.net.Uri.encode in both the first-param and later-param branches, and update the comment to match.

Uri.encode is already in the Android framework and percent-encodes everything outside the unreserved set. Unlike URLEncoder it writes spaces as %20, not "+", and it needs no checked charset exception. The trailing loop over the remaining extraParamsMap entries probably also appends raw pairs. If it doesn't go through appendParam it needs the same encoding, so I still have to check it. A test should confirm that values with "&", "=", spaces and non-ASCII come out percent-encoded, and that plain alphanumeric values are unchanged. It should also cover an empty value forced in through extraParamsMap, which should still be written as "key=".